The star detail page no longer builds against the updated shared libraries. The image loader builder, the image load callback, the CMS search callback, the MD5 helper, the DML key mapping entry point and the base activity's fields for the page's content id and type have all changed shape, and the page still targets the old forms. Other screens are being moved to the same APIs. The page should compile again and behave exactly as before: same background image, same person request and token, same works search, and the same remapped key handling.

Today the page loads its background with IImageLoader.Builder and an anonymous subclass of LoadCallback built with a constructor call. It signs the person detail request by calling an md5 extension on the id, ts and SIGN_KEY string. It runs the works search with an anonymous CmsResultCallback subclass, and in dispatchKeyEvent it maps keys through SystemConfig.getDmlCenter().getKeyMapper(event). It also reads contentUUID and contentType as if the base activity provided them. After the library update, LoadCallback and CmsResultCallback are interfaces, so the constructor calls no longer compile. The builder's type is no longer inferred. The md5 extension import is gone. Key mapping is reached through SystemConfig.getKeyMapper(). The base class exposes the intent values as videoId and cmdInfo.

For the two callbacks the fix is mechanical: implement the interface instead of calling a constructor, and give Builder an explicit Drawable type argument so onSuccess still receives a Drawable. The other screens being moved use the fully qualified callback name, and I do the same here, which lets me drop the import. For the digest I call DeviceUtils.md5 on the same concatenated string, so the input stays the id text, then ts, then SIGN_KEY, with no separator. I still need to check that DeviceUtils.md5 returns the same hex form as the old extension, because otherwise the server would reject every request. For keys I keep calling getKeyMapper(event), now on SystemConfig.getKeyMapper(). The checks below that call still use the mapped code, not event.keyCode.

For the content id and type, I could replace every use of contentUUID and contentType in this activity with videoId and cmdInfo. That spreads null handling across the request, the logging and the sensor code. I prefer two private read-only properties that forward to videoId and cmdInfo and fall back to an empty string. The remaining code keeps its names and still sees non-null strings. Because they are getters, not fields, they always reflect the current base-class values.

On edge cases: if videoId is missing, contentUUID becomes empty and parseIntOrDefault(0) gives an id of 0. That is probably what the old path did with an empty id, but it needs a look. The not-found toast for any response code other than 1 stays as it is, and so does the 3000 ms delayed focus on the head view. Other call sites of getDmlCenter, the md5 extension and the old callback forms across the project still need updating in the same pass. The other screens show the same pattern with the new builder type argument and the new key mapper.

A test should check that the token for a fixed id and ts equals DeviceUtils.md5 of "42" + ts + SIGN_KEY and matches the value the old helper produced. It should check that a null videoId yields id 0 and a null cmdInfo an empty content type, and that onCmsError still clears hasResult. It should also check that a remapped key event is judged by its mapped code when pressing up from the works grid.